This ad code still imports the helper and model classes (AdEventHepler, PreLoadHelper, AdData, Aggregation, CacheAdInfoChild, Parameters) from com.daldania.ad. Those classes now belong to com.elneren.get. It should use the com.elneren.get classes, so that it runs on the same preload cache and model types as the rest of the ad module.

This file pulls AdEventHepler and PreLoadHelper from com.daldania.ad.helper, and AdData, Aggregation, CacheAdInfoChild and Parameters from com.daldania.ad.model. The com.elneren.get versions are now canonical. PreLoadHelper there extends BasePreLoadHelper, and its preload methods write the BasePreLoadHelper maps that the cache lookups read. If this file keeps the old imports, it passes the wrong model types across file boundaries, and any old PreLoadHelper it calls may not write that shared cache.

The simple fix is to repoint the six imports one for one. The rest of the file should stay as it is, provided the names and signatures match. That still needs checking for each class used here, for example the PreLoadHelper.doNewPreload and clearNewPreload signatures. The com.daldania.ad.common imports and DokitLog stay as they are. A build is the main test. Beyond that, a test should check that an ad cached through this path is found by the BasePreLoadHelper cache lookup.